In the app launcher chooser list, the adapter decides whether to load a real app icon or show the placeholder by comparing the scroll state against a bare 0. That is hard to read and can silently drift from Android's definition. The check should state plainly that real icons load only when the list is idle.

In getView, AppLauncherChooseAdapter loads the real icon through resolveInfo.loadIcon(pm) only when scrollState equals 0. Otherwise it sets the themed "ic_launcher" placeholder through ThemeLogic.setImageDrawable, which keeps scrolling cheap. The 0 is a magic number. Its intent is the idle scroll state, but nothing in the code says so. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and import AbsListView. Its value is 0, so behaviour should not change. I prefer the framework constant to a local one because the value comes from the list's scroll listener, so Android's name is the correct reference.

The other branches, touch scroll and fling, still fall through to the placeholder as before. Other places that set or compare scrollState, probably the onScrollStateChanged handler, may use bare numbers too and need a look. A test should check that idle shows the real icon and that non-idle states show the placeholder.